After deleting a novel, the app opens the novel list again, but the screen that did the deletion stays on the back stack. Pressing Back then brings up a list that still shows the deleted novel. Back should never lead to that stale view.

In NovelActionListener's delete flow, there are two branches. In one, the novel folder is deleted and the toast "Novel $item Deleted" appears. In the other, the folder is empty or already gone, IgData may be cleaned up, and the toast "Novel Already Deleted" appears. Both branches call activity.startActivity with SdCardListActivity1 to show a fresh list. The current activity is never finished, though, so it stays on the back stack. Pressing Back returns to it, and it still lists the novel that was just deleted.

The simplest fix is to call activity.finish() right after startActivity in both branches. That way the stale screen leaves the stack and the new list replaces it. Another option would be intent flags such as clearing the task. That would also throw away unrelated screens below this one, so finishing just this one is the narrower change. I need both branches, not only the first, because the "Already Deleted" path also relaunches the list.

The existing test checks the toast, that the folder is gone, and the next started activity. It should also assert that the list activity isFinishing after the delete. A similar check for the "Already Deleted" path would be worth adding.